Two things on the home screen lose what the user did. When an entry is removed and then undone, and other entries were already hidden before it, the undo should bring back only the entry just removed and leave those earlier ones hidden. In a list of translation rows, text typed into one row's box must stay with that row when the row's view is reused for another row during a scroll, and later typing must land on the row now shown. Today either can end up in the wrong place.

Removing a home entry puts its path into the directory store's bookmark list and sets `home.removing`, and undo reverses that. The current test starts with an empty list, so it only checks that undo leaves the list empty. That would still pass if undo wiped the whole list or restored some older state. I want a fixture that already holds one path, `Removed.cbz`, added through `dirs.addFolder`. Removing "Beta 2" should then leave `removed` followed by `beta`. After undo only `removed` should remain, and `removing` should be false again. That pins undo to taking back just its own entry. I still need to check how the undo path in `Home` edits that list, because it probably drops more than the last entry.

The translation rows keep their typed text in `ComicsAdapter.inputTexts`, indexed by position. The probable fault is that the text watcher on a holder's input is tied to the position it was first bound at. When a holder is reused for another row, binding sets the new row's text, and that can fire the old watcher and overwrite the first row's slot. Typing afterwards would also keep writing into the first row's slot. The watcher has to follow whichever position the holder is currently bound to. Either the position is read at the time of each edit, or the watcher is detached while the new text is set.

For the test I build two translation rows and bind them through a real adapter on `home.recyclerView`. I type "Typed" into row 0's holder, then call `bindViewHolder` on the same holder for position 1, as a scroll would. Slot 0 must still read "Typed", and new text "More" must land in slot 1.